The TextDecoder helper is imported from several different packages across the codebase (le, strings, decoder, codec). It should live in one place, app.text, and every caller should use that import. In the same spirit, SwitchTask's dispatch cases for the marquee, the tip popup and the tab indicator image still cast their targets to the old LiveMarqueeHandler, TipPopupWindow and TabIndicatorLoader types. They should work with the current callback and popup types instead. The aim is that the build compiles and each case still reaches the same view it drives today.

SwitchTask is a large switch on an integer code that casts an untyped target and arg and then acts on views. Case 24 casts target to LiveMarqueeHandler and calls p.marqueeView.showMarquee with a LiveMarqueeMsgContent. Case 26 casts target to TipPopupWindow and positions it against an anchor View using that view's measured width and height. Case 27 casts target to TabIndicatorLoader and reaches p.fragment.tabLayout to set the indicator drawable from a nullable Bitmap. The file also imports TextDecoder from le, while other files import it from strings, decoder or codec. That is why I want a single app.text.TextDecoder.

My plan is to change only the import paths, the cast types and the property each case reads from its target, and leave the behaviour of each case alone. In 24 the target becomes a MarqueeImageLoadCallback, and I take its presenter, which probably is the LiveMarqueePresenter already imported here. Then I call marqueeView.showMarquee as before. In 26 I cast to ActionPopup, and the anchor logic stays as it is. In 27 the target becomes an AlveRelImageCallback, and I read its dialog, which owns tabLayout directly, so the extra fragment hop goes away. I still need to check that the presenter and dialog properties exist and expose marqueeView and tabLayout with the same types. Nothing in this file changes that it could wrap, so I keep the edits to what is needed.

Every caller that posts codes 24, 26 and 27 must now pass the new target types, or the casts will throw ClassCastException at runtime. Those call sites need a look. Every file still importing TextDecoder from the old packages also needs updating. A test should dispatch each of the three codes with the new targets and check that showMarquee gets the message, that the popup is placed against the anchor, and that the indicator drawable is set, including when the Bitmap is null.